The item registration in ModItems.init() is hard to read. Dozens of plain items, such as ingots, plates, capacitors, templates and the research fuel plates, are each written out as a full register call with a new bare Item and a null tab. The few items that have their own classes or settings get lost among these near-identical lines. The research plate loop also packs two of these calls into one put. I want the plain-item entries shortened so the special cases stand out. Every item must keep the same registry name, the same lack of a creative tab, and the same registration order.

Right now init() registers every item except the settlement wands through register(item, name, tab). That method names the item, puts it on the tab if there is one, and registers it under its unlocalized name. More than half of the calls are exactly register(new Item(), "some_name", null). They start with ingot_uranium and the other ingots, go through the plates, iron_dri and quicklime, and continue through items like hard_drive, staples and icf_pellet_depleted. The research_plates loop does the same thing twice on one line, once for the fuel plate and once for the waste plate. The only differing argument is the name, so the noise buries the entries that matter: coke with its enum, piston_set, the stapler with its stack size of 1, the RBMK rods with their numbers.

I'm adding a small private static helper, item(String name), that returns register(new Item(), name, null). Every plain entry becomes a one-argument call. I'm keeping register itself, because the specialised items still need it for their own subclasses and, in the case of lunchables, for a non-null tab. I considered adding an overload of register that takes only a name. A distinct name like item reads more clearly in the field assignments, though, and it doesn't make a reader compare register's argument lists to see what happens.

The behaviour has to stay the same, and I'll check that carefully. The helper still makes a fresh Item for each call, so no instance is shared by accident. The tab stays null, so none of these items picks up a tab. register's naming and registry side effects run exactly as before. The call order in init() stays the same, because I'm only rewriting the calls where they stand and not grouping or moving them. That matters if anything depends on registration order. In the research_plates loop, Java evaluates the put arguments left to right, so the plate_fuel_ item is still registered before its waste_plate_ partner. The LinkedHashMap keeps the same insertion order too.

I'm leaving some entries in their long form on purpose. These are coke, scraps, bedrock_ore, piston_set, the stapler and the stapled template bundle with their func_77625_d(1) stack limit, the PWR and Watz items, icf_pellet, the RBMK rods, lunchables, and the ammo_762 cast. Each uses a subclass or a setting the helper doesn't cover, and forcing them through it would mean giving it more parameters, which defeats the point. The settlement wand loop registers directly through GameRegistry.registerItem under the wand's own name, so it stays as it is.

The helper returns plain Item, and so does register as far as these assignments use it. The fields these calls assign to are probably declared as Item, but I'll confirm that none of the converted fields has a narrower declared type before I switch them. Nothing outside this class calls the new helper, since it's private, so no other code needs updating for this part.

A test should load the items and check that every converted name is still registered: the ingots, the plates, the capacitors, the templates, icf_pellet_empty and icf_pellet_depleted, and all fourteen plate_fuel_ and waste_plate_ entries. Each should map to a distinct Item instance with no creative tab. The test should also check that research_plates keeps its seven pairs in the same order, with each fuel plate keyed to its matching waste plate.